The preview video tap test in PreviewActivityTest "taps" the video through a programmatic click, which is not how a user touches the screen. It should drive a real finger tap through the window, so that the pause/resume behaviour and play-button visibility are checked the way they actually happen.

Right now tapOnTheVideoPausesAndResumes calls click(ViewIds.previewVideoView). That probably goes through performClick and skips the touch dispatch path: the root view's dispatchTouchEvent, any parent intercepting, and a gesture or touch listener on the video view. So the test can pass even when a real tap would not reach the handler. I want a shared helper, used by this test and the similar ones in HomeVideoPlayActivityTest and TextStickerTest. It should send a down and an up at a point inside the view, through rootView using window coordinates, and then idle the main looper.

The assertions stay the same. The first tap pauses and shows the button. After VideoClickHandler.delayMillis the button is GONE. A second tap resumes and keeps it GONE. I tap at an eighth of the width and height rather than the centre, because the centre is probably where the play button overlay sits and it could steal the touch.